Two app entry points have no test coverage. The first is a push notification opened with no extra payload. It should still route the user, by its alert text, so a plain notification reading "黄历" lands on the almanac screen. The second is the WeChat sign-in screen. It should close itself when it receives a reply that is not a sign-in, such as a pay reply, and also when the user cancels the sign-in. Without these checks, either case can regress unnoticed and leave users stuck on a blank screen or the wrong page.

The entry-points test already covers push opens that carry a JSON extra, including the "活动" tag, where an unknown tag leaves the user on MainTabDelegate. It also covers the pay entry screen closing on success and on failure. It does not cover a notification that arrives with only an alert, or how WXEntryActivity handles replies. I probably want the push receiver to fall back to the alert text when the extra is missing, and that still needs a look in the receiver code. If it does not fall back, I add that. Either way the test should pin the behaviour down.

For the push case I extend the existing test rather than writing a new one, because it already has the app on the main tabs. I broadcast a NOTIFICATION_OPENED intent that carries only the ALERT extra "黄历". Then I wait until the top delegate is HuangliDelegate. Routing is asynchronous, so I use runUntil rather than a fixed run.

For WeChat I write a separate test and build two WXEntryActivity instances. The first gets a PayResp, built with the existing payResp helper, with errCode 0. This is a reply that is not a sign-in, and the activity must finish instead of sitting open. The second gets a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL, and it must also finish. Both should be checked with isFinishing, as the pay tests do. I leave the successful sign-in path alone, since it needs a backend exchange of the code. The new imports are WXEntryActivity, BaseResp and SendAuth. If onResp currently ignores those two cases, I make WXEntryActivity finish in both.